Several messaging tests each carry their own copy of the same block: they send a text line through the IM SDK with a callback, then wait until it is marked sent. The family test, the conversations test and the group application test all repeat this. The logic should live in one place, so the tests read as plain steps and a fix only has to be made once.

In the family creation test, after `imSignIn(owner)`, the code builds a text message "Dawn at six" with `V2TIMManager.getMessageManager().createTextMessage`. It sends it to the group `wrens` with a null user id. An anonymous `V2TIMSendCallback` flips a `boolean[]` flag in `onSuccess`, and the test then asserts `await(() -> sent[0])`. The conversations test does the same with a user id and no group. The group application test does it with a group id. The only things that differ are the words and whether a user or a group is the target.

I'll put a static `sendText(words, userId, groupId)` on `MessagingSupport`, which all three tests already extend and which already has `imSignIn` and `await`. It sits next to `imSignIn` there. Keeping the two nullable id parameters mirrors `sendMessage`'s own signature. Splitting it into separate user and group helpers would add surface for no gain. The helper keeps the current assertion, so a failed send still fails the test, and `onError` is still ignored until the wait times out. Each test file then no longer needs the `V2TIMManager`, `V2TIMMessage` and `V2TIMSendCallback` imports. Of those, `V2TIMMessage` and `V2TIMSendCallback` move into `MessagingSupport` alongside its existing IM imports. Behaviour should stay the same, so the existing tests passing unchanged is the check.